The EnterPasswordPageLayoutBinding keys one of its id-to-slot mappings on a bare integer. If resource ids are renumbered, that integer stops matching the cast wrapper view, and slot 2 stays empty without any error. The key should follow the real resource id.

The static block fills sViewsWithIds with two entries. The id 2131362197 goes to slot 2 and 2131362684 goes to slot 3. The comment says mapBindings gets a size of 4, which must stay above the highest slot. A literal id only works while the generated R values stay the same. Once they shift, the lookup misses and the field for slot 2 ends up null. Another binding maps the same number to R.id.cast_wrapper, so I am sure that is the view meant here. I will use ru.valvonex.client.R.id.cast_wrapper and add the import. The slot number and the array size stay as they are.

I am leaving 2131362684 alone for now. I cannot yet tell which name it stands for, and guessing could bind the wrong view. It still needs to be checked. The new R import must not clash with any other R already in use in this file, so I need to check that too. A test should inflate the layout and check that the slot 2 field is non-null and is the view with id cast_wrapper.